Md5Digest's hex output does not match a standard MD5 of the text once the input holds non-ASCII characters, for example CJK text or an accented letter. Anything that compares its result with an MD5 computed elsewhere then fails. The digest should be the standard MD5 of the string's UTF-8 encoding for any input. It should still be correct at the one-block and two-block length boundaries.

Today padMessage treats each char as one byte. It ORs message.charAt(i) into the word array at a byte offset, and it takes both the block count and the bit length from message.length(). That only agrees with real MD5 for chars below 0x100, which amounts to ISO-8859-1 input. A char above 0xFF spills past its 8-bit slot into the next byte's position, and the length counts chars, not bytes. I want the digest of the UTF-8 bytes, since that is what other MD5 tools produce for the same text. So I encode once with StandardCharsets.UTF_8 and drive everything from bytes.length: the block count, the fill loop, the 0x80 marker position and the bit length. Each byte has to be masked with 0xFF, or a negative byte sign-extends and corrupts the higher slots of its word. The comment on the class and the one about 55 versus 56 fitting in one block now talk about bytes.

The existing test builds its expected value from ISO-8859-1 bytes and uses é, which is now two bytes. I change it to ASCII text at lengths 3, 55, 56, 64 and 120, plus a mixed CJK-and-é string. Every case is checked against MessageDigest's MD5 of the UTF-8 bytes, along with the known empty-string hash.